The JavaScript bridge handlers in HomeFragment, and in the two common web-view activities that copy them, use local names that say nothing about the data they hold. These are `tmpName` for the callback function name read from the `funName` field, `a` for the album passed to the track lookup, and `entity1` for the parsed skill-details response. Anyone tracing a web-to-native call has to keep working out what each variable is. I want these locals to say what they contain, and the same concept should have the same name in all three classes. Behaviour must not change.

Each bridge method in HomeFragment takes a JSON string from the web page. The userData-style handler reads the `funName` field with JsonUtil.getStringValue into a local called `tmpName` and logs it. It then builds a params JSON, which is token plus SelectedDeviceID when a token exists. It passes `tmpName` to StringUtil.buildJsUrl and loads the result into mWebView. The login-check handler and nativeQRCoderScan read the same field into `tmpName` as well. The track handler builds an Album in a variable named `a` and hands it to getCommResTracks. The skill-details callback parses the response into `entity1` and loops over `entity1.data`.

Nothing here is broken. The trouble is readability. `tmpName` suggests a throwaway value, but it is the name of the JavaScript function that native code calls back. Calling it `funName` matches the JSON key it comes from and the log label already printed next to it. `a` and `entity1` are opaque, and `entity1` exists only to avoid clashing with the outer `entity`. `album` and `skillDetails` say what each one is.

I am renaming only locals, not fields or method signatures. The JavaScript interface method names and the JSON keys are part of the contract with the web page, and they stay exactly as they are. The string literals in the log calls and in strings2Json, such as "funName", "errcode" and "errmsg", stay as they are too. Only the Java identifiers that hold the values change, so the logs and the JSON sent back to the page are byte-for-byte the same.

I need to check for shadowing before picking the new names. In the track handler the outer variable is `entity`, of type CommResTracksEntity, so `album` does not collide with anything in that lambda. In the skill-details callback, `skillDetails` must not clash with an outer local or a field that the anonymous callback can see. If it did, the code would either fail to compile or quietly refer to the wrong thing. Probably no such name exists, but I'll confirm while editing. The same goes for `funName` inside each Runnable. It is declared locally in each run method, so each block gets its own copy and nothing leaks between handlers.

CommonWebViewActivity and CommonWebViewActivity1 contain near-identical userData handlers that use `tmpName`, and CommonWebViewActivity has the same `entity1` skill-details block. I'll rename those the same way so the three copies read alike. That keeps a later search for `funName` consistent across the bridge code. It would be tempting to go further and extract the shared handler into one helper, but that is a structural change with its own risks. Renaming in place keeps this change trivially reviewable.

A compile is the main check. Beyond that, a test worth keeping would feed each bridge method a JSON string with a known `funName` and assert two things. The URL passed to loadUrl should equal buildJsUrl of that name with the expected params. The skill-details output string should carry the same errcode and errmsg values as the parsed response. A test like that pins down that the rename changed no observable output.